The single-mode banner A/B test service is written against short, unreadable names: an import of `com.b.a.j` and calls like `.b()`, `.a(...)` and `.c(...)`. It cannot be read or maintained. It should use the real Optional and Rx method names of the stream library, and keep its behaviour exactly as it is. Neighbouring code in the same package is being moved to those names as well.

The service decides banner eligibility from three checks. The banner toggle and the bypass toggle each resolve `featureToggleService.findToggle(...)` synchronously and then read `isEnabled()`. `hasSingleBannerTag` reads the config from disk, maps it through the tag selector to an optional tag, falls back to an empty optional, keeps the tag only if it passes the tag filter, and reports whether anything is left. Today these steps hide behind `j`, `.a`, `.b`, `.c`, so only their position tells what each call means. I am mapping them to their real meanings. The synchronous wait becomes `blockingGet()`. The config and tag steps become `map`, `orElse(Optional.empty())`, `filter` and `isPresent()`, with `j` becoming `com.annimon.stream.Optional`.

The helper classes `$TagSelector` and `$TagFilter` must implement `Function` and `Predicate` from the same library, or the `map`/`filter` calls won't type-check. They are being switched alongside this. Logic must not shift. The filter stays a case-sensitive "SINGLE_BANNER" substring check, and a missing tag or missing config still yields false. A test should cover four cases: no stored config, config without a tag, a tag lacking the marker, and a tag containing it. It should also check that the toggles' enabled flags pass through unchanged.